In the startup services test, the check that the downloaded update APK matches what the server serves builds its OkHttp client and request with fully qualified class names inline. That makes the assertion hard to read. Tidy it to use imported names, with no change to what the test checks.

The test downloads the update and checks the install intent's authority, MIME type and that the progress dialog is closed. It then fetches the same path from NetHelper.ApiUrl with a fresh OkHttp client and compares those bytes to the file on disk. That fetch spells out okhttp3.OkHttpClient and okhttp3.Request.Builder in full inside a long chained expression. Nothing is broken; it is just noisy and out of step with the other imports at the top of the file. I'll import OkHttpClient and Request and use the short names.

Before adding the imports I should check that nothing else in the test class is already named Request or OkHttpClient, since that would clash. The assertion itself stays the same: assertArrayEquals still compares the served bytes with Files.readAllBytes of the downloaded file. The test keeps pinning down byte-for-byte equality and needs no new case.